On the balance screen, if one monthly package has a call time that is not a valid number, the whole package summary gets cut short. That package and every package after it disappear. Only the bad entry should be skipped, and the other monthly packages should still be listed. Users should see every valid package they hold.

Right now the loop over UserInfo.getInstance().monthlyPackages sits inside a single try that catches NumberFormatException. When Integer.parseInt(call_time) throws for one entry, control leaves the loop entirely, so no later package is appended to sb. Worse, the failing entry has already appended "包月套餐：", the package name and a comma before the parse runs, so a dangling partial line is left in the text.

I'll move the try inside the loop so each package is handled on its own, and do the parse into callMinutes before anything is appended. A bad entry then adds nothing and the loop moves on to the next. Only NumberFormatException is caught, as before. A null packageName or eff_time, or a date string shorter than 10 characters, would still throw something else, and I'm not widening the catch for that here. A test should use three packages with a non-numeric call_time in the middle one. It should check that the first and third appear with their minutes and dates, and that no fragment of the middle one is left behind.